The Pangle adapter still takes its mediator data as an AdVerificationData in a field named mediatorExtraData. Other adapters are moving to a plain AdInstance under the name extraData. Pangle should take the same AdInstance type and use the same field name, so that every adapter is built and read the same way. Creative id, ad unit id, the banner container lookup, ad size and mediator SDK should stay as they are today, just drawn from the new source.

Today PangleAdAdapter is built with a private mediatorExtraData of type AdVerificationData. Every piece of mediator-derived state reads from it. creativeId returns sourceName and adUnitId returns adUnitId. containerView returns the ad when it is a ViewGroup. Failing that, for BANNER format it checks isPagBannerAd before casting to PAGBannerAd and taking bannerView as a ViewGroup. adSize always asks for the BANNER size, and mediatorSdk is passed straight through. Adapters such as MyTarget, Yandex and MediatedObriVex are being switched to an AdInstance named extraData, and WebViewObriVex and Prebid already took AdInstance. Pangle needs to follow, or the callers that construct it won't line up with the other adapters.

The change is a type swap plus a rename of the constructor parameter and every use of it. I keep the property names the same on the new type: sourceName, adUnitId, ad, getAdSize and mediatorSdk. I could keep the old field name and change only the type, but matching extraData across the adapters keeps them uniform. The class-presence check must still run before the PAGBannerAd cast, so the ordering inside containerView stays as it is. adSize keeps asking for BANNER no matter what adFormat is.

Whoever constructs PangleAdAdapter has to pass an AdInstance now, so those call sites need a look. Any named argument using mediatorExtraData breaks too. A test should build the adapter from an AdInstance and check several things. creativeId, adUnitId and mediatorSdk should come straight from it. containerView should return a ViewGroup ad directly and a PAGBannerAd's bannerView for BANNER format. Anything else should give null, and adSize should always be the BANNER size.